The KDoc describing safeApiCall (success value, HTTP 401 as session expired, other failures as errors, I/O failure as no connection, cancellation passed on) sits above the failureMessage property instead. Readers and IDE tooltips therefore attach it to the wrong declaration. It should document safeApiCall.

Right now two doc comments sit back to back above ApiResult<*>.failureMessage. The first describes running [block] and how an HTTP 401, other HTTP statuses, I/O failures and cancellation are mapped. The second says the property is the message a screen shows, or null for a success. KDoc binds only the comment directly before a declaration, so the safeApiCall description is orphaned. safeApiCall, which it actually describes, has no documentation at all. It was probably left behind when failureMessage was inserted between them.

The fix is to move that block so it sits immediately above safeApiCall, with no wording change. Rewording or merging it into failureMessage's comment would be wrong, because the two explain different things. Behaviour does not change, so no test is needed. A quick check that dokka or IDE quick-doc shows the right text for each declaration is enough.